When a screen such as Favourites or the recent-stories list opens from the home drawer and is then closed, the app still believes that screen is current. Actions taken back on the home screen, like liking a story, then go wrong. Also, a deferred action from an earlier sign-in can be replayed for a different account that signs in later from the drawer. The current screen should always match the screen the user sees, and a drawer sign-in should never replay another user's pending action.

Right now `AppState.currentScreen` is set to "VideoMainActivity" inside the home's creation and setup path, near where `scrollTopButton` and the progress bars are looked up. FavoriteActivity and RecentStoryView_UserWise also set it, but in `onCreate`. So after Favourites opens from the drawer and then finishes, the value stays "FavoriteActivity" while the home is back in front, because nothing re-runs that setup on return. The fix is to assign the value in the resume path. In the home that is next to `AppState.mainActivity = this`, after the early `return`. The two other screens assign it in `onResume`. I am not keeping the assignment in creation and adding a second one, since resume always runs when a screen comes to the front.

The drawer login path sets `loginSource` but leaves `AppState.mainAction` as it was. A pending like from an earlier sign-in flow could then be replayed for a new account. I clear `mainAction` before starting SignInActivity. Tests should pin down two things. First, closing Favourites and resuming the home still sends a like to sign-in with `loginSource` set to "ActivityVideoView". Second, a second account signing in from the drawer does not get the first account's favourite.